The inline layout code still references fragment and box types from the older com.dallator.xml.core.view.layout.inline package (InlineFragment, TextFragment, InlineBox). The same concepts already exist in com.dallator.xml.core.view.inline, so two parallel type hierarchies describe one thing. Each caller must know which one it is holding, and the old package cannot be retired. The box locator, comment underline rectangles, the CSS dumper, view utilities and the line box tree model should all work against the view.inline types only. Element bounds, range rectangles and tree navigation must behave exactly as they do today.

BoxLocator works with InlineFragment throughout. When it locates an element, it takes a start fragment, either from InlineDelegateFormatter.getFirstFragment() when the box is an inline delegate or from another source otherwise. It then walks the fragment chain. It follows getPreviousBox() while isChildOf says the neighbour still belongs to the same owner. When there is no previous box, it jumps through getLineBreakState().getNextFragment().getBox(). A fragment of another owner ends the walk. For each fragment, boxOf builds an ElementLayoutInfo from the owning InlineTextBox, its page index and rectanglesForBox. boxesInRange and boxOfRange do the same, but clip the rectangles to a text range, and clippedRectangles checks isFragmentedStart to decide how to slice the text.

There is nothing wrong with the algorithm. The problem is the type. InlineFragment lives in the layout.inline package, which duplicates what view.inline already models. The other callers I am touching in the same pass have the same issue. CommentStyle.rectsOf and CssDumper iterate getFirstFragment()/getNextFragment() as TextFragment. ViewUtils and LineBoxTreeModel use layout.inline.InlineBox. CssDumper already collects fragment pieces into a list of AbstractLayoutBox, so the view.inline hierarchy is plainly where these objects really live.

For the fragments I am settling on AbstractLayoutBox rather than InlineTextBox or the view.inline LayoutBox. InlineTextBox is the owner type that getOwner() returns, not the type of the pieces being walked. Using it would mix up the owner with its fragments. The broader view.inline LayoutBox is what ViewUtils and LineBoxTreeModel need for wrapper and tree navigation. The locator, however, depends on fragment-level behaviour: getLineBreakState, getOwner, isFragmentedStart, getRectangle and getMarginRectangle. AbstractLayoutBox is the common base of the pieces. I still need to confirm that it exposes every one of these methods with the same meaning. I also need to confirm that InlineDelegateFormatter.getFirstFragment(), InlineTextBox.getFirstFragment() and the line-break state's getNextFragment().getBox() return something assignable to it. If any of them still return the old types, those signatures have to move too.

One naming detail needs care. BoxLocator imports com.dallator.xml.core.view.layout.LayoutBox, and the owner parameter of isChildOf is that type. ViewUtils and LineBoxTreeModel refer to the view.inline LayoutBox by fully qualified name for the same reason. I keep those qualified names and do not touch the owner's type. The owner check is a reference comparison between getOwner() and owner, so retyping the fragment does not change it. The remaining edge cases should behave the same: a null start fragment, a chain whose previous box belongs to another owner, and a line break whose next fragment belongs to another owner. All of them still end the walk with null.

Beyond this file, CommentStyle, CssDumper, ViewUtils and LineBoxTreeModel move to the view.inline types. In LineBoxTreeModel, getChild, getChildCount and getIndexOfChild must keep using the same getFirstBox/getPreviousBox walk, so that counts and indexes agree. I also need to search the rest of the project for any other imports of layout.inline, because the old package can only go once nothing refers to it.

A test should lay out an inline element that wraps across several lines. It should check that the locator returns one ElementLayoutInfo per fragment, in walk order, and that the walk stops at the first fragment of a different owner. A second check should cover boxesInRange on a range that starts in the middle of a fragmented text box, so that the clipped rectangles still respect isFragmentedStart. The line box tree model should report matching child counts and indexes for a line with several boxes.